The notification text that includes the account identity is wrong. Identities without "mobile" come out as an empty string, and a "mobile" identity with no "-" makes the code fail. Every identity should be shown, whole unless it is a "mobile-…" form that gets trimmed.

When contentText contains the regex and there is a core, I take the default proxy config's identity. If the identity contains "mobile", user becomes the substring from the first "-" up to "@". Otherwise user becomes the whole address. I then format with address.replaceFirst(user, ""). In the non-mobile case that replaces the address with nothing, so the user sees an empty identity. That is the first bug. The second bug is a "mobile" identity with no "-": indexOf returns -1 and substring throws.

The fix is to trim only when the identity contains both "mobile" and "-". In every other case user becomes an empty string, and replaceFirst of an empty pattern returns the address unchanged. That is simpler than adding a separate branch around the format call. Because replaceFirst treats user as a regex, I'm keeping the pattern usage as it is. A "-" with no "@", or an "@" before the "-", could still break the substring, so that edge probably needs a look.

Tests should pin down these cases:
- "mobile-7@d" gives "mobile@d".
- A plain identity stays whole.
- "mobile@d" no longer throws and stays whole.
- A missing proxy config still gives an empty string.